The 15-day forecast view goes stale. When a forecast arrives, the list tab does not refresh, and when the forecast is empty neither tab refreshes. Both the trend tab and the list tab should always show the current data, including an empty forecast, so users do not see old days.

Right now the method fills highDataList and lowDataList from the daily forecasts and then works out the min and max high and low temperatures. If the sorted temperatures list is empty, it returns early. Only at the very end, after both ranges are set, does it call trendAdapter.notifyDataSetChanged(). So an empty forecast leaves the trend list unnotified. The list tab's listAdapter is never notified at all, even though it probably reads the same lists.

My fix is to notify both adapters right after the lists are filled and before the early return. I considered keeping a single notify at the end and dropping the early return, but then the min/max code would index into empty lists. The catch is that the trend adapter is now notified before minHighTemp and the other bounds are updated. For an empty forecast there is nothing to draw, so it doesn't matter. For non-empty data, I should check that the trend items only read those bounds when they bind, which probably happens after this synchronous method returns. A test should load a non-empty forecast, then an empty one, and confirm both tabs show no items.